When an activity result comes back for a request code that has a callback registered, that callback never gets the result. The method only logs and returns false. Results should reach the waiting callback, and the method should report true for every known request code.

Right now onActivityResult in PendingResults looks up the request key for the code and returns false when it is unknown. When no callback is waiting, it stores the result in savedState under that key and returns true. When a callback is registered, it just calls Logger.log() and returns false. The one case that has a real consumer is the one that drops the result. That is the bug: whoever registered in pendingCallbacks never hears back.

The fix is to fetch the callback for the key, which is typed as a kotlin Function1. I invoke it with a ResultHolder built from data and resultCode, and return true. The doc comment has to change too, so it says false means only an unknown code. Whether the callback should be removed after it fires, and whether other callers treat a false return specially, probably still needs a look. The test should register a callback for "pick" and send RESULT_CANCELED with null data. It should then assert true and check that the callback received that result code.